When several requests run at once on one client instance, a callback sometimes reports another request's status code, status line or body. The posted UI callback reads shared fields when it runs, not when its response was processed. A failed parse or read can also go on past the error report as if no error had happened. The list of running worker threads is changed from several threads without coordination, so a finished thread can be missed or left behind. Each request should deliver its own result exactly once, and thread tracking should stay consistent.

Right now processResult writes the status code, status line and body into the instance fields statusCode, strStatus and strResult. It then posts a Runnable through runOnUiThread that reads those fields only when it runs. The field comment says this outright. If a second request on the same client finishes between the post and the run, the first handler gets the second response's values. The fix is for the Runnable to capture its own final locals: the code and status line from httpResponse.getStatusLine(), and the body from convertIsToString. I keep assigning strResult so any code that reads it after a request still sees the latest body. I update the field comment too. Putting a lock around the fields would not help, because the read happens later on the UI thread. Capturing the values is the simplest fix. The ClassCastException fallback, used when context is not an Activity, calls the handler directly, and it should use the same locals.

In the two catch blocks, for the parse exception and the IOException, the error is reported and then the code falls through to the `is == null` check and the code after it. That probably leads to a second callback, or to a read of a stream that never opened. Returning right after printStackTrace in both blocks makes the error the only thing delivered.

For mThread, both request paths call t.start() first and only then create the list and add the thread. A fast thread can reach removeThread before it has been added, which would leave a stale entry. Two requests starting at once can also both create the list or add to an ArrayList concurrently. I create the list and add the thread inside synchronized (this), then start the thread, and I make removeThread synchronized on the same monitor. Other code that reads or clears mThread probably needs the same lock, and I still need to check that.

A test should start two requests on one client, with responses that differ in code and body, and assert that each handler gets only its own values. It should also force a parse error and an IOException and check that exactly one callback fires for each. Finally, it should check that the thread list is empty after all requests finish.